The image pager fed from the SH source handles failures badly. When a TIFF cannot be decoded, the viewer keeps spinning until the timeout fires, or the exception is only logged and the page stays blank. When a bitmap load fails, the user sees help text but no error image. On devices where external storage is unavailable, opening an image can crash. Every failure should show the load-error image straight away, with the hint text visible. One TIFF route should also respect EXIF rotation. The sibling pager adapter needs matching behaviour.

In `ImagePagerAdapterFromSH`, each page works out a cache directory from `App.getInstance().getExternalCacheDir()` and calls `directory.exists()` on it right away. That call returns null when external storage is not mounted or not usable, so the page throws before any loading starts. The fix is a fallback to `getCacheDir()`, which is internal storage. Cached copies will then sit in a different place on those devices. For a cache lookup that does no harm, and it beats crashing. The other pager adapter uses the same pattern, so its local path needs the same fallback.

The error runnable held in `runnableRef` shows `tx_help`, hides `llytLoadingBg` and sets the error drawable on `gifView`. It never makes sure `gifView` is the visible view, though. When the scale view was already switched in, the error drawable lands on a hidden view. I'll call `switchViewVisibility(gifView, scaleImageView, true)` inside the runnable first. Judging by how the call is used elsewhere, `true` probably brings `gifView` forward.

There are several TIFF routes. All of them fetch a file through Glide's `downloadOnly` and decode it with `TiffBitmapFactory.decodeFile`. One already wraps the decode in a try/catch, but it only prints the stack trace. The other two have no try at all. In those, the code has already removed the timeout callbacks and hidden the loading state before decoding. A thrown exception therefore leaves an empty page with nothing pending to report it. I could re-post the timeout on failure, but that makes the user wait for no reason. Calling `runnableRef.run()` directly from the catch block shows the error at once. It also reuses the exact UI state the timeout would produce. These callbacks run on the main thread, so calling the runnable inline is fine. Because the callbacks were already removed, the runnable won't fire a second time later.

One of those uncaught routes also never read the EXIF angle, so rotated TIFFs showed up sideways there. While I'm wrapping it, I'll read `FileInfoUtils.exifRotateAngle(resource.getPath())` first and call `setOrientation(angle)` after `setImage`, the same way the neighbouring route does.

The `onException` listener on the bitmap request is inconsistent too. It switches visibility toward `imageView` with `false`, shows the help text and hides the loader. But it leaves the timeout pending and never sets an error image. I'll remove the timeout callbacks, set the error drawable on `gifView` and switch to `gifView` instead. That gives it the same result as the runnable, minus the wait. Returning `false` stays as it is, so Glide's own error handling still runs.

Tests should cover four things. First, a null external cache dir must not crash and must still cache and load. Second, a corrupt `.tif` on each TIFF route must show `view_image_load_error` with `tx_help` visible and the loader hidden, and nothing must fire again when the timeout would have elapsed. Third, a failing bitmap request must show the error drawable immediately. Fourth, an EXIF-rotated TIFF on the route that lacked rotation must display upright. The same TIFF and cache-dir cases should be checked against the sibling adapter.